The fade-in step in GameScene reads each color's current alpha through a throwaway local, named t_ and t_2 in one copy and t_currentColor and t_targetColor in another, then writes the new value through a second GetColor() call. It is noisy and hard to follow, and the pattern is repeated across several platform copies of the scene. The fade update should read as one plain "alpha plus step" expression per object, with identical fade behaviour.

Right now the fade-in branch fetches t_currentObj.m_GetColor() into a local t_, then calls m_GetColor() again to set alpha to t_.m_alpha2()+0.04f. The target box does the same with t_2 and a 0.02f step. The locals are only used to read the old alpha, so they add nothing. I will fold the read into the write: m_alpha(obj.m_GetColor().m_alpha2()+step). This probably assumes m_GetColor() returns the same Color each time, since the old code already wrote through a second call. I won't change that to caching one reference and calling both methods on it. That is a separate question about what GetColor returns, and I'd rather keep the call pattern the rest of the block already uses.

The thresholds do not change: 0.95 for objects, and the 0.97 check with the snap to 1.0 for the box. StartObjectFade runs once because of the alpha<1.0f guard. The other platform copies need the same edit so they stay in step. I'm not sure whether the remaining variants have already been handled, so I need to check them. A test should pin down these counts: 24 updates per object and about 49 for the box.